The playback event classes in app.mqtt call their null-check and equality helpers through a package named `ce`, using single-letter methods such as `Intrinsics.f` and `Intrinsics.a`. Nobody reading the code can tell what those calls do without digging into that package. The sibling playback state classes, the browse request and at least one view model use the same kind of opaque helpers. I want these classes to use the standard Kotlin runtime helpers under their real names, so the code reads plainly, matches the rest of the project, and behaves exactly as it does today.

Today every `PlaybackEvent` subclass that carries a `hashCode` string (and `Prepare`, which also carries `songId`) guards its constructor with `Intrinsics.f(value, "name")`. Its `equals` compares the string fields with `Intrinsics.a(this.x, other.x)`, checking fields in declaration order and returning false on the first mismatch. Both helpers come from `ce.Intrinsics`, and `DefaultConstructorMarker` is imported from `ce` too. The calls work, but the names say nothing. You have to know that `f` is the non-null parameter check and `a` is the null-tolerant equality before the constructors and `equals` methods make sense.

The cause is simply where the helpers live. The Kotlin standard library already provides these as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`, with `DefaultConstructorMarker` beside them. I want to point the imports at `kotlin.jvm.internal` and rename each call to its descriptive form. `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. In the view model, `c` becomes `checkNotNull`. The parameter-name strings passed to the checks, such as "songId" and "hashCode", stay as they are, so any exception text that includes them keeps naming the same argument. The field comparison order in `equals` doesn't change.

I could have swapped these for plain Java, using `Objects.requireNonNull` and `Objects.equals`. That would also read clearly, but it changes the exception message a caller sees on a null argument. It would also make these classes look different from the many other Kotlin-style classes in the project. Keeping the Kotlin intrinsics keeps the semantics identical and only makes the names readable. I still need to confirm that `ce.Intrinsics.f`, `a` and `c` really match `checkNotNullParameter`, `areEqual` and `checkNotNull` in behaviour. They probably do, given how they're used, but a mismatch in null handling inside `areEqual` would silently change equality results.

The same cleanup has to reach the neighbours, or the project ends up half-converted. `PlaybackContext` and its state subclasses (`WillPlay`, `Playing`, `Paused`, `Ended` and the rest) use the same `ce` imports and `f` checks. `BrowseRequest` uses `p_2.f` for checks and `i_2` as the constructor marker. It uses `l_2` for string utilities, `vd.a_2`/`vd.b_2` for the enum entries and `pd.p_2.e("ALL")` for the default melody list. Those map to `StringsKt`, `EnumEntries`/`enumEntries` and `CollectionsKt.listOf`. `MbmDradaNoViewModel` needs the same swap. Other files likely need it as well. Once nothing references the `ce` package, I should check whether it can go entirely. I also need to make sure the Kotlin standard library is on the compile classpath for this module.

One edge case is the synthetic constructors that take a `DefaultConstructorMarker` parameter. Their signatures change type when the marker moves packages. Any caller passing a `ce.DefaultConstructorMarker` or `null` cast to it will need a look. Another is `BrowseRequest`'s default mask constructor, where the `listOf("ALL")` default must produce the same single-element list the old helper did.

A test should pin down the unchanged behaviour. Constructing any event with a null `hashCode`, or `Prepare` with a null `songId`, should still throw and name that parameter. Two events with equal fields should be equal. Events differing only in `hashCode`, or only in `songId` for `Prepare`, should not be. For `BrowseRequest`, the default melody list should still be `["ALL"]` when bit 8 of the mask is set.